When a new model is loaded into the reaction under/over-expression selection panel, the reaction lists are emptied but the expression values from the previous model are kept. Those stale values then get paired with the wrong reactions. Reloading a model should leave no expression values behind.

Right now setModel clears the reactions list and the regulatedReactions list and then repopulates from the new ISteadyStateModel. The regulatedExpression list, which holds the numbers matched to each regulated reaction, is never cleared. After a reload, getRegulatedReactionsExpressionValues still returns the old values while the regulated reactions list is empty. The lists only make sense together, so the expression list has to be emptied next to the other two, through the same DefaultListModel cast. The gene panel has the same gap with regulatedGenesExpression and gets the same fix. I'll also update the Javadoc to say the expression values are cleared.

The test should regulate some reactions with values, call setModel again, and check that getRegulatedReactionsExpressionValues comes back as an empty list. While I'm here, the panel's setActiveGenesList and setKnockoutGenesList currently build empty models and ignore the ids passed in. The selection getters cast a single selected value to String[]. Both need fixing, and the test should pin the round trip of a selected id.